The simulated upload step is still written against an older step-configuration type from a separate workflowstep package. The base step fragment and the other steps now share one configuration type in ui.workflowstep, whose dependencies expose a view factory. This step should accept that shared configuration and pass its view factory to the loading layout, so all steps build and are constructed the same way.

Today SimulatedUploadStep imports FragmentStepConfiguration from the workflowstep package. It stores the configuration, passes it to BaseStepFragment's constructor, and later reads dependencies.resourceProvider to build its LoadingMessageLayout. BaseStepFragment's FragmentStepConfiguration now comes from ui.workflowstep as an alias for EmailStepView. So handing the base class an object of the old type probably no longer type-checks. The new dependencies object, an AppDependencies, is also read for viewFactory in SearchableListStep and DocumentCaptureStep2, which suggests the loading layout should take that instead of resourceProvider. I could keep the old import and add another alias in the old package, but that would hide two types behind one name. SearchableListStep and DocumentCaptureStep2 are switching directly to EmailStepView, so I'm doing the same here.

The field, the constructor parameter and the import change type, and the layout receives viewFactory. LoadingMessageLayout's constructor probably needs a look to confirm it accepts what viewFactory is. Every place that creates SimulatedUploadStep must now pass the shared configuration. The behaviour stays as it is: the footer is set to visibility 8 (gone), and the step moves on by itself through the delayed continue action. A test should build the step with an EmailStepView and check two things: the loading view shows the given title and body, and the footer stays hidden until the delay ends and the continue action runs.